Colored shulker box variants are reported as having an explicit weight even when the plain shulker box has none and only gets a fallback weight. An alias should count as explicitly weighted only when its base item is explicitly weighted itself.

Today hasExplicitWeight returns true when the item is in configuredWeights or recipeWeights, or when resolveAliasWeight(item) is non-negative. The existing comment says alias resolution builds a base stack and resolves its full weight. That full weight can come from the fallback path, so resolveAliasWeight returns a non-negative number for any colored shulker box. The result is that a dye variant looks explicitly weighted whenever the plain shulker box is not. Callers probably rely on this check to decide between configured or recipe weight and a default, so the answer is wrong in exactly the case they care about.

I keep the alias check and require, in addition, that the plain shulker box passes hasExplicitWeight. I look it up from ForgeRegistries as "minecraft:shulker_box" and wrap it in Objects.requireNonNull. The recursion ends because the base item is probably not an alias of itself, but I still need to confirm that resolveAliasWeight returns a negative value for the plain box. Tests should cover three cases: a variant with no configured or recipe weight on the base is not explicit, a variant becomes explicit once the base is configured, and a variant configured directly stays explicit.